Some Kotlin code reads and writes the values kept in HawkManager with property syntax, for example `hawkManager.imagePath`, `hawkManager.token` or `hawkManager.language`. HawkManager only offers explicit getX()/setX() functions, and Kotlin does not turn its own class's functions into properties, so these call sites do not compile. Callers should be able to use either style for the stored values (user details, wallet summary, countries, avatars, image path, language, token, catches, IP address, cache-clear build, and so on). Both styles must read and write the same stored data, so existing function callers keep working unchanged.

HawkManager exposes every stored value through explicit functions such as getImagePath()/setImagePath(), getToken()/setToken() and getNewSelectAvatar()/setNewSelectAvatar(). Kotlin only gives Java classes synthetic properties built from getters, so `hawkManager.imagePath` against this Kotlin class does not resolve. Callers elsewhere, such as the profile fragment's setupImage, already use that syntax, so I need real properties on the class.

I could rename the functions into properties, but that would break every caller using the function form. Instead I keep the functions and add properties that delegate to them. A Kotlin property `token` compiles to getToken()/setToken(String), which is exactly the JVM signature of the existing functions. That is a platform declaration clash, so each property accessor gets an @JvmName, like tokenProperty or imagePathProperty. Getter and setter can share that base name because their parameter lists differ. Java callers would see those names, but they can keep using the original functions.

Values that only have a getter today become read-only vals: userDetails, userDetailsMain, requestedUserData, walletSummary, selectedAvatar, countrySelected and listOfCountry. Their nullability follows the functions' return types, probably the same for each. The country list is the odd case. The setter is named setCountries but the getter is getListOfCountry, so I expose a read-only listOfCountry and a mutable countries. Both read through getListOfCountry and both see the same data. newSelectAvatar keeps the non-null AvatarItem return of getNewSelectAvatar, which falls back to an empty AvatarItem. Every accessor simply forwards, so no storage key or default changes.

I should still look through the other callers for any property name I have not covered. I should also check that no extension property with the same name already exists and would now be shadowed. A test should check that each property read returns the same value as its function, including the fallback values. It should also check that writing through a property and reading through the function round-trips, and the reverse. For the country pair, a value set through countries must come back from both listOfCountry and getListOfCountry.